The loop in PruneStaleEntries that prunes entryOrders is hard to read. Its locals are named linkedHashMap, it2, me and it3, so what each one holds has to be worked out. As part of a wider readability cleanup, these should get names that show intent. Behaviour must stay exactly the same.

Today the block walks this.entryOrders and copies every entry into a LinkedHashMap, except the one whose key equals the n field of the k3.k held in state.d. It then walks that copy and removes each of its keys from entryOrders. The net effect is that only the target key survives. An empty map leaves nothing to remove. Collecting first and removing afterwards avoids changing entryOrders while iterating over it. I want to keep that two-pass shape rather than fold it into a single iterator-remove loop, because this is purely a naming pass and I don't want to risk a behaviour change. The names I'll use are stale for the collected map, entryIterator and entry for the first walk, and staleIterator for the second.

Nothing else changes: the k.a comparison, the casts, and the insertion order of the copy all stay the same. The rename is local to this method, so no callers are affected. The matching cleanups in the other files are separate. A test should still pin down the behaviour: given entryOrders with several keys including the target's n, only that key remains afterwards. Given a map without the target key, the map ends up empty.